The user-info object built from a UserProfile2 or a UserDataParcel ends up with wrong values in some fields. From a profile, the email field gets the tenant id and the raw user info field gets the email. From a parcel, the phone number field gets the id token. Each field should hold the right data, or null where the source has none, so callers don't read misplaced values.

In the UserProfile2 constructor, OooO0oo is set from getTenantId() and OooOO0O from getEmail(). The other constructor's comment says raw user info is always null on that path. In the sibling constructor, OooOO0O is null on that path, so OooOO0O is the raw-info slot and OooO0oo is the email slot. Right now the profile's email lands in raw info, and the tenant id takes the email's place. I'll move getEmail() into OooO0oo and set OooOO0O to null. The tenant id has no matching field in this constructor, so it is dropped. I'll extend the javadoc to say raw user info is always null on this path, next to the existing note about the email-verified flag.

In the UserDataParcel constructor, OooO, the phone number slot that the other constructor fills from getPhoneNumber(), is set from getIdToken(). That leaks an id token as a phone number. The parcel seems to offer no phone number, so null is the honest value, and the comment should say so. A test should check getEmail(), getPhoneNumber() and raw user info on objects built each way. It should confirm the token never shows up as a phone number and the tenant id never shows up as an email.